When a user confirms deleting a rule and then leaves the page before the server answers, the late reply still reaches the page once it is gone. It can end in an error toast from the detached page. A reply that arrives after the page is closed should be dropped quietly.

In ClassMemberImproveFragment, the delete-rule request builds a JSON body with ruleid and calls Api.getDefault(1000).deleteRule(body) through RxSchedulers.io_main(). It subscribes with an RxSubscriber, but nothing keeps the returned subscription. When the fragment's host is destroyed, no one unsubscribes. A reply already waiting on the main thread is still delivered to _onNext or the error path, which touches things like pl.showContent() and getActivity() on a page that no longer exists. The fragment already has mRxManager, and I expect it is cleared when the page is torn down. So the smallest fix is to wrap this chain in mRxManager.add(...), the same way other calls probably register theirs. That is simpler than adding isAdded() or null checks inside each callback.

The test for this should open the creator's rule editor with one rule listed and confirm a delete. It should wait until the deleterule request is sent, without idling the main looper, so the reply sits queued. Then it destroys the activity and idles the looper, and asserts that no toast was shown.